The billing package is renaming its offer result types and routing code lookups through one resolving call. The subscription UI still refers to the old discount offer type and no longer builds. It should build and behave as before against the new names.

Today the payment sheet content class imports app.billing.DiscountOffer, keeps its formState field as that type and takes it in its constructor. The billing package is renaming its offer variants, so DiscountOffer, TrialOffer, RecoveryOffer and InvalidOffer become Discount, Trial, Recovery and Invalid. The separate lookups getOfferState, lookupRecoveryOffer and queryPromo are being folded into resolveCode, and providerName becomes a property. Every UI reference has to follow these changes.

I could keep a typealias under the old name. That would leave two names for one type, so I am updating the references directly. Here that means the import, the field and the constructor parameter. The same type swap is needed in SeedDiscount, SubscriptionUiState, PaywallScreen, SubscriptionEventCoroutine and AccountStatusFetchLambda. The `when` branches in loadAndApply and RecoveryLookupJob also need the new names, with their behaviour unchanged. Tests should pin down that each resolved variant still takes the same branch, and that the sheet receives the same discount instance.